The login screen shows only the first three configured login types when the channel provides more than three, and offers a "more" button. That button needs to lead to a "more login methods" page that reuses the login screen's behavior but lists every login type the channel configures.

Right now TOPLoginActivity reads the channel's login types from TOPStaticChannelConfig.getAuth(). When there are more than three, it makes moreButton visible and adds buttons only for auth.subList(0, 3). Otherwise it goes to the other branch, which probably adds buttons for the full list. A "more" page that shows everything would need the same layout, click handling and login-success flow. Copying the activity would duplicate all of that. So I'm adding a package-private hook, showsAllTypes(), which returns false by default. The size check becomes auth.size() > 3 && !showsAllTypes(), and a small subclass, TOPLoginSelectActivity, overrides the hook to return true. On that page the else branch runs, so the more button is not made visible there and every type is rendered.

Other things still need work. The new activity must be declared in the manifest. The more button's click handler must launch it, and I still need to check that handler. I also need to check how a successful login on the subclass closes the original login screen. Tests should cover both screens. With exactly three or fewer types, both behave the same. With four or more, the base screen shows three plus the more button, and the subclass shows all of them.